In the detail list adapter, when a request fails (for example a like or dislike on a list item) because of a network or server problem, nothing happens. The user gets no feedback and may keep tapping. A failed request should show the same "请检查网络设置" toast the app uses elsewhere. Separately, rendering a row whose data map has no "isTop" entry should not crash; such a row should simply not get the pinned icon.

Right now the ConnectionPostThread callback in HeDetailAdapter has empty clientError and clientFailed bodies, so a failed request is silently dropped. The handler only understands status codes from the server: 0 shows the message, 1 shows it and bumps the counter, and -1 opens LoginActivity. I'll have both failure callbacks send an empty message with what set to 100. 100 is chosen so it can't collide with those server statuses. The handler will then show a ToastDialog with "请检查网络设置". This matches what the sibling adapter MePraiseMixAdapter does. The callbacks probably run off the main thread, so the UI work has to go through the handler rather than happen in place. I'll also extend the comment above the switch to explain the new code.

The title rendering currently casts map.get("isTop") straight to boolean. If the key is missing, that null unboxing throws. The likely cause is an item built from a response without that field, though I'd want to confirm which producer omits it. Guarding with containsKey keeps existing behaviour for maps that do carry the key. A test should check two things: a simulated client failure shows the network toast, and an item map lacking "isTop" renders without the zhiding_t span instead of crashing.